The picker in the calendar widget's configure activity is noisy to read. Each preview update spells out `CalWidgetConfigureActivity.this.` before every view lookup, which the code doesn't need. This is part of a wider cleanup of redundant casts, boxing and qualifiers. I want the selection handler to read plainly, with exactly the same preview behaviour for all 18 buttons.

The click handler loops over the 18 `buttonIds`. On a match it stores `selectedIndex` and updates the preview. `mainback` and `mainback2` get `barDrawables[selectedIndex]`. `mainback1` gets the same drawable when `i < 10`, or `R.drawable.hcalp` otherwise. For `i > 15` it is overridden with `clasi7`, and the `prevw` text turns white for index 16 and black for the others. Every lookup goes through `CalWidgetConfigureActivity.this.findViewById`. If this code sits in the activity itself, or in an inner class that has no `findViewById` of its own, the qualifier adds nothing, because the call already resolves to the activity. That holds even inside an anonymous `View.OnClickListener`, since that interface declares no such method.

I'll only drop the qualifier. I'll keep the casts, the order of calls and the branch conditions exactly as they are, so the `clasi7` override still comes after the `hcalp` assignment. The other cleanups in this pass (unneeded `(int)` casts on int division, `parseInt` instead of `valueOf().intValue()`, unboxing) are separate edits. No test should change. A check that tapping buttons 0, 10, 16 and 17 gives the same images and text colour as before is enough.